ImageMarker has small bits of clutter that make it harder to read. Its clone() has a redundant downcast, draw() spells out Graphics2D with its full package name, and a setSize call has a stray space before the dot. I want these tidied without changing any behaviour, in line with the similar cleanup going on in neighbouring classes.

In ImageMarker, clone() casts the result of super.clone() to ImageMarker, but the method returns Object. The cast adds nothing at compile time and only gives an extra runtime check that always passes for this class. draw() takes a java.awt.Graphics2D written out in full, while the rest of the class refers to awt types like Image by simple name. The call "component .setSize(...)" also has a stray space before the dot. The same kind of cleanup is being done in MathValue's clone, in ExpressionVariable and in ComponentHandler, so this keeps the style consistent.

None of this changes behaviour. The risk is in the Graphics2D rename: the parameter only compiles if Graphics2D is imported or already resolvable by simple name in this file, and it must not clash with another Graphics2D type. The import list still needs checking. No new test is needed. The existing draw behaviour, including the null ImageRender throwing before the Markup check, should stay as it is.